The registry field declarations in the SolratroMod class are hard to read. Each of the four registered objects (the flag block, its block item, the image flag block entity type and the flag menu) spells out the fully qualified Forge registry-object type in its declaration. Every other Forge type in the file is imported and used by its short name. The long prefix pushes the declarations across lines and makes the registrations harder to scan and review. The wanted outcome is a cleanup that uses the short type name consistently and leaves behaviour and registered ids unchanged.

Right now SolratroMod declares FLAG_BLOCK, FLAG_BLOCK_ITEM, FLAG_BLOCK_ENTITY and FLAG_MENU with the type net.minecraftforge.registries.RegistryObject written out in full. DeferredRegister and ForgeRegistries from that same package are already imported and used by their short names. The long form is only noise. It makes the field lines wrap awkwardly and it stands out against the rest of the imports. Nothing is functionally wrong. This is a consistency and readability fix.

The simplest approach is to add a single import for RegistryObject next to the existing registries imports and shorten the four declarations. I could write a wildcard import of the registries package instead, but the file imports types one by one, so an explicit import matches its style. I leave the generic parameters, the registry ids ("flag" for the block, item and menu, "image_flag" for the block entity) and the supplier bodies exactly as they are. That includes the deferred FLAG_BLOCK.get() calls inside the lambdas, which the doc comment on FLAG_BLOCK_ITEM explains must stay lazy, and the oddly named builder calls m_155273_ and m_58966_, whose meaning is unclear but are out of scope here. The doc comments stay attached to their fields.

I should check that no other class named RegistryObject is already imported in the file, because a clash would force the qualified form back. Other classes may still use the qualified name too, but changing them is not needed for this. There is no behaviour to test. The check is that the mod compiles and still registers the flag block, item, block entity and menu under the same ids, which a normal startup or game test would confirm.